Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `X2.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every "no result" return should use Kotlin's `Unit` directly.

In SongTextLambda, both switch branches (the title text and the artist text) end by returning `n_2.a`, which is imported from `X2.n_2`. It is plainly the unit value, but the name hides that. The same pattern appears in many other lambdas and callbacks, including ContextMenuItems, OverlayScope, ResumingCallback and QueueTopBarActions. Some of these store the value in a local typed as `X2.n_2`. The fix is to use `kotlin.Unit.INSTANCE` everywhere. I am not adding a local constant or helper, because the goal is to remove the indirection, not move it.

In this file I replace the `X2.n_2` import with `kotlin.Unit` and change both returns. The other files need the `kotlin.Unit` import added or swapped in for `X2.n_2`, and those with a local `unit`/`result` variable need it retyped. Behaviour should be unchanged, provided `n_2.a` really is the same singleton as `Unit.INSTANCE`. Callers might compare the return against `Unit` by identity, so that equivalence still needs a look. A test should check that these lambdas still return `Unit.INSTANCE`, and the build must show no remaining references to `X2.n_2`.